The JSON adapter for MenuGroup.FeatureList overrides fromJson and toJson without declaring the java.io.IOException that reading and writing JSON can raise. The same gap exists across the other generated adapters. These overrides should declare it so the code compiles and callers can handle I/O failures.

Right now MenuGroup_FeatureListJsonAdapter.fromJson calls reader.beginObject() and reads the properties, and toJson writes through a JsonWriter, yet neither method signature says it can throw anything. The reader and writer calls probably throw the checked java.io.IOException, and the JsonAdapter base methods likely declare it too. An override with no throws clause cannot let that exception pass through, so the class either fails to compile or hides a real failure mode from callers. The fix is to add "throws java.io.IOException" to both overrides. I am not wrapping the calls in try/catch and rethrowing an unchecked exception. That would lose the contract the base class already sets.

The bodies stay the same. Errors are still collected into the Set and reported together, and toJson still throws jc.b_2 on a null value. The same signature fix is needed in the sibling MenuGroup adapters and the authentication DTO adapters, and any other JsonAdapter subclass still needs a look. The main check is that the module compiles. A test could also feed a failing reader or writer and confirm an IOException reaches the caller.